The pipeline does not work with gzipped input. When the gzip option is set, the main run ignores it and reads the compressed reads as plain text. Calling subsampling directly with gzip set writes compressed output, yet every later step expects plain FASTQ. Lifted reads also come out one base off: a read whose BED record lifts to 110–210 is named 111_211. On top of that, a failed liftOver run goes unnoticed and the pipeline carries on with missing results. Gzipped reads should run end to end, lifted coordinates should match liftOver's output, and a liftOver failure should stop the run.

Right now `main` calls `subsample` with a literal `false` in place of the gzip flag. A user who passes `true` for gzipped reads still gets plain readers. The reverse case is just as broken: when `subsample` is called with `zip` true, it wraps both the inputs and the outputs in gzip streams. So `sampled.read1.fastq` and `sampled.read2.fastq` would be compressed. But `createBedFileFromFASTQ` and the lift-over step that follows read those intermediates as plain text. Forwarding the flag alone would just move the failure downstream.

The fix I want keeps the flag about the input only. `main` passes `gzip` through. When `zip` is true, `subsample` still reads through `GZIPInputStream` but writes plain text with the same `encoding` the non-gzip branch uses. The other option is to teach every later reader to detect gzip. That spreads the concern across several methods and the liftOver invocation, even though the intermediates are internal files we delete on request. With plain intermediates, everything after subsampling needs no changes. Once nothing writes compressed output, `GZIPOutputStream` is no longer used in that class. I'll add a short comment saying why the outputs are plain.

The coordinate bug is in `liftOver`. It builds `newChromCoords` from the lifted BED start plus one and the end plus one. `createBedFileFromFASTQ` probably copies the name's coordinates into the BED columns unchanged, so liftOver's output is already in the convention our read names use. Adding one shifts every lifted read by a base, even through an identity mapping. Unlifted reads keep their original names, so lifted and unlifted reads end up in different coordinate systems. I'll use the BED start and end as they are. I should still check `createBedFileFromFASTQ` to confirm it does no conversion of its own.

The liftOver process result is thrown away. `process.waitFor()` returns the exit code, and if the binary fails, the code goes on to read `lifted.bed` and produces confusing output. I'll throw an `IOException` with the exit value when it is non-zero. I need to confirm that `main` already declares or handles `IOException`. On that path the intermediate files stay on disk, which seems reasonable for a failed run.

For tests, the subsample test should write gzipped `r1.gz`/`r2.gz` and call with `zip` true. Its output files should then read back as plain text and show the `/2` read name. The `liftOver` test expectations change to the unshifted coordinates: 110_210 and 510_610, with the unlifted record untouched. The end-to-end test currently runs the pipeline twice with gzip `false`. I'll gzip copies of `r1.fq` and `r2.fq`, and on the second run pass the `.gz` names with gzip and delete both `true`. That covers compressed input and intermediate deletion in the same run.

Both runs must produce identical `liftedfastqread1` and `liftedfastqread2`, which shows the intermediates are read correctly either way. The expected names move down by one. The reverse-strand read `900_800_1_0_e` becomes 810_910, and chr2 and `rand0` stay unlifted. The test imports need adjusting: the gzip reader and stream-collecting imports go, and `OutputStream` is needed for copying the files into gzip streams.